The download activity carries a fair amount of compiler and lint noise. Sizes are boxed to Float before being formatted, an already typed stream is cast back to its own type before close(), and a few locals are assigned but never read: prevProgress in the download and unzip routines, and an unused copy of the app data directory in the phone-storage check. The same kind of clutter shows up across other activities and helpers. I want these warnings cleared so real problems stand out, with no change to any displayed text, sizes, storage selection or download behaviour.

The screen that shows storage and download sizes builds each figure with String.format("%.02f", ...). The argument is a float expression such as phoneFreeBytes/1024f/1024f, and it is wrapped in an explicit (Float) cast first. String.format takes varargs of Object, so the float gets autoboxed anyway. The cast changes nothing and is what the IDE flags as redundant. The same holds for the unzipped-volume and space-required figures. Their sums of dictDbSize, imagesSize, dictDbZipSize and 1024*1024 are divided by 1024f twice, which already makes them floats.

In the download routine, output is declared as an OutputStream and initialised with a new BufferedOutputStream. Each of the three places that shut it down cast it back with ((BufferedOutputStream) output).close(). close() is declared on OutputStream and dispatches dynamically, so the cast adds nothing. The early-cancel path, the cancel check after the loop and the normal finish all do the same flush, close, flush stored, close stored and close incoming sequence. I keep that order and only drop the cast. Integer prevProgress=0 is declared both there and in the unzip routine. In each case the declaration draws the IDE's never-read warning, so it can go, probably left over from earlier progress throttling. In getPhoneDir, senv2 copies appDataDir and is never read. The method calls new File(appDataDir).getUsableSpace() directly.

I considered switching the Float/Boolean/Integer fields to primitives or reworking the close sequence into try-with-resources or a finally block. That is a larger behavioural change. It touches the cancellation paths and exception handling, and it deserves its own review. The goal here is warnings only, so I leave the structure and the cleanup order as they are. I also leave the boxed Boolean dbFound and the downloadedBytes handling alone.

The edge case to respect is formatting. A boxed Float and an autoboxed float give String.format the same Float object, so the "%.02f" output, including locale-dependent decimal separators, stays identical. Integer division concerns don't arise either. Every expression already contains a float literal before or during the division, and the sums stay long or int until that point, so removing the cast doesn't change when the conversion happens. Closing through the OutputStream reference closes the same BufferedOutputStream, which flushes to stored.

The same cleanup goes into the sibling classes: literal casts become 20f and 10f, a redundant (float) is dropped on an already-Float value, Integer.valueOf and Boolean.valueOf are no longer needed where autoboxing happens anyway, and a LayoutInflater cast on getLayoutInflater() goes. One fix in the banner rotator deserves a second look. Its log message starts with a Cyrillic letter that looks like "C", and I am replacing it with the Latin letter. That is the one place where log text changes. A test should check that the size strings render identically for known byte counts, that downloads complete and cancel correctly with files closed, and that the unzip path is unaffected.